The main-restart test checks that the index group and the service's config thread survive a restart. It does not check that the technical index library, which a stock detail page loads, stays loaded. The new main screen computes indicators with that library, so a restart that drops it should fail the test.

Right now restartKeepsIndexGroupAndServiceThread logs in and waits for ChartThreadLocals.currentGroup. It reads MainService's configThread by reflection and triggers the restart. It then asserts that the old activity is destroyed, the group is the same instance, the thread is non-null and nothing crashed. Nothing in the test touches TechIndexLibHelper, so a restart that left the library unloaded would pass unnoticed, even though the new main screen depends on it.

I'll call TechIndexLibHelper.load() right after login, the way a stock detail page does, instead of driving the UI to a detail page. That keeps the test focused on the restart. After the restart, next to the group check, I'll assert TechIndexLibHelper.isLoadOk(). If the library fails to load at all, this assertion also trips. That is probably acceptable, but I may check its state before the restart so such a failure is easier to tell apart.